Calling close() on WebSocketStream leaves the stream half shut down. The socket is never closed, and the writer thread goes on blocking on the command queue forever. Any exception thrown while a command is being sent is silently swallowed, so the caller's callback never learns that its command failed. The read callback list is also a plain list that can be touched from several threads. I want close() to really tear everything down, and I want callers to be told when their command fails.

Today the writer runnable submitted to writeExecutor loops on `while (true)` around `cmdQueue.take()`. Each command is either sent with an ack/retry dance or sent once through `mWebSocket.send`. The whole body sits in a `catch (Throwable e)` that does nothing. close() only shuts down OkHttp's dispatcher executor and clears readCallbackList. Its own doc comment says the writer thread keeps waiting on the queue, and mWebSocket is left open. So the loop never exits, and a failed send gives no sign to the command's `cb`.

In close() I'll first close the socket with a normal code 1000 if mWebSocket is non-null. Then I'll call `writeExecutor.shutdownNow()`, which interrupts the blocked `take()`. The loop condition becomes `!writeExecutor.isShutdown()`, so after the interrupt lands in the catch block the loop ends instead of spinning. I considered a poison-pill command in the queue, but shutdownNow plus the isShutdown check needs no special command type. It also stops a writer that is in the middle of an ack wait. To report failures I hoist `cmd` out of the try block. In the catch, if `cmd` and `cmd.cb` are non-null, I call `cb.onFailure(e)`, wrapped in its own catch so a throwing callback can't kill the writer. An interrupt during `take()` leaves `cmd` null, so nobody gets a spurious failure. A command interrupted mid-send does get onFailure, which seems right.

I'll switch readCallbackList to CopyOnWriteArrayList so reads can iterate while callbacks are added or removed. The existing `synchronized (readCallbackList)` in close() still works. Tests should check that close() ends the writer thread and calls close on the socket, and that a send exception reaches `cb.onFailure`.